The runnable that the status image scan posts when the status folder doesn't exist has a meaningless numbered name. A reader of the fragment can't tell what it handles. The class should be renamed to say it covers the images tab's missing-folder case, so the loading flow reads clearly.

LoadStatusTask in StatusImagesFragment scans the status directory off the UI thread. It posts one of three runnables: ImagesLoadedRunnable when files are found, NoStatusToast when the directory is empty, and MissingAppRunnable2 when the directory is missing. The first two names describe their case. MissingAppRunnable2 says nothing about which screen or condition it handles, and the "2" suggests some sibling without saying what differs. It should be named for what it handles: the images fragment finding no status folder. I'm going with ImagesMissingFolderRunnable.

This is a pure rename with no behaviour change. The runnable keeps its public task field and its constructor taking a StatusImagesFragment.LoadStatusTask. The class declaration and constructor get the new name. In this fragment, both the post call in the else branch and the class doc comment that lists the three outcomes must change. Any other references elsewhere in the project still need a search, since a stale one would break the build. No new test is needed beyond confirming it compiles and the missing-folder path still posts the runnable.